When a push arrives announcing a newer app version, the app only stores the notice and never shows it. On the next start of the main screen, if the stored version is newer than the installed one, the user should see the notice's title and text so they know to update.

Today the startup branch in MainActivity checks product import via PurchaseService and may open the intro, but it never reads the update notice. The comment I plan to add says the push handler in ZenreLia.App stores it. Preferences already exposes a build version, title and text for that notice, so the data is there; nothing reads it on launch. I'll compare getUpdateNotificationBuildVersion() against the installed version code from Platform.getAppVersionCode(this). If it is strictly greater, I show the title and text with OneButtonDialog, which this class already imports and uses.

The strict greater-than matters. Once the user installs the announced build, or a later one, the stored value is no longer above the installed code and the dialog stops appearing, so I don't need to clear the preference. Until then it probably shows on every qualifying launch. That seems acceptable for an update prompt. The check sits inside the same block as the intro check, so it shares that block's guard, and the dialog may come up alongside the intro. A test should store a higher build version and confirm the dialog appears with the stored title and text. It should also store an equal or lower version and confirm no dialog appears.